In the PDF reader, turning away from a page and then back to it can leave a page with no picture: when one page view is recycled, the bitmaps of every cached page are freed along with it. Touches on a page view also fall through to the view itself even when the page is not meant to take them. Every page that is turned to, or back to, must draw its picture, and a zoomed page must still fill the view. The tests should check real drawn pixels and cover the whole password dialog for protected PDFs.

At present, `PDFGalleryPageView.release()` recycles its own image and clears its annotations. It then hands off to the recycle listener, which `PdfGalleryAdapter` sets as a `GalleryCacheReleaseListener`, and the adapter's comment says this frees the bitmaps of every cached page. So when the gallery recycles one view, the pages still held in the cache lose their bitmaps too. A page that comes back from that cache then has nothing to draw. That fits blank pages after turning back. The test never caught it because it only checked selected positions and scales, never pixels.

The fix I prefer is narrow. `release()` should drop only this page's bitmap and annotations, and the pages still cached keep theirs. I could instead make the cache reload pages it has lost. But that keeps the cascade and costs renders on every turn. A view freeing its own resources is the contract its javadoc should state anyway. I'll remove the stale adapter comment and rewrite the javadoc. The listener is still set in the adapter. Whether it is still needed elsewhere, or whether the cache can grow without bound now that it is not flushed, still needs a look at `GalleryCacheReleaseListener` and the cache's own eviction.

In `onTouchEvent`, the paths that fall through to `super.onTouchEvent` should only return true while the page's touches are on, which `applyScreenMode` controls. Otherwise a plain ImageView may claim the gesture, and a tap meant to turn the page through the gallery gets lost. I'll gate both fall-through returns on `touchEnabled`. The highlight path, where a drag moves the box and a tap confirms or cancels, stays as it is.

For the test, I need real rendering, so the class runs under `@GraphicsMode(NATIVE)`. A small helper draws the page view into an ARGB_8888 bitmap of the view's size. The walk goes from page 1 to 2 to 3 and back to 2 and 1. Each time I tap the right or left edge depending on direction and assert the gallery's selected position and the page view's `getPosition()`. I sample a pixel at midX and half of midY and expect white, which proves each page drew its picture, including the ones turned back to. Unzoomed, the bottom row at midX should be 0 (transparent), because the page doesn't fill the height. After 放大 reaches scale 5, that bottom pixel should be white. After tapping left to page 1 it should still be white with scale 5, which covers the zoom carrying to the page a finger turns to. Then 还原, one tap right, and reopening from the shelf should restore position 1. The previous expectation of 2 changes because the walk now ends on the first page.

The password test should cover the whole dialog, not just that it shows. 取消 must finish the activity. On a second open, 确定 with an empty field should change the hint from 请输入密码 to 密码不能为空. A wrong password should set the hint to 密码错误 and clear the field. The right one should close the dialog and open the document, which I'll wait for until `galleryAdapter` exists and then check it has 2 pages. I'll drive the buttons with real finger taps so the touch path is exercised.

Edge cases: pixel sampling depends on the layout giving the gallery a real width and height. The transparent bottom check assumes the page's aspect leaves empty space at scale 1. The wait for the document uses a generous timeout, since opening after the password check may run off the main thread.